Local variable names in the search observers and listeners are misleading. A name like searchResultFragment2 holds the ShopSearchResultFragment companion or instance, and searchResultFragment3 holds a SearchActivityResultFragment. These names should say what they hold, so readers stop confusing the two fragment types.

Across these dispatcher, observer and listener classes, locals carry numbered names such as searchResultFragment2 and searchResultFragment3. The names point to one "search result fragment", yet they hold different things: the ShopSearchResultFragment.Companion object, a ShopSearchResultFragment instance, or a SearchActivityResultFragment (here the NONE value). In ObserverDispatcher case 17 the companion is called searchResultFragment2, and case 18 calls SearchActivityResultFragment.NONE searchResultFragment3. That makes it easy to read the wrong fragment type into code that resets searchParams or binding. The fix is a pure rename to shopSearchCompanion, shopSearchResultFragment and searchActivityResultFragment, chosen by what each variable holds rather than by the numbered suffix.

Behavior stays the same. The checkNotNullParameter calls still take the casted target, and the string literals like "this$0" stay as they are. Every use inside a case block has to be renamed consistently. The renamed name must not clash with another local in the same switch scope, so I still need to check each method. No test should change; the existing tests should just pass.